The color picker's preset listeners and the OK handler refer to the shared store's swatches and color values under names that disagree with each other and with what the views show. A field called swatchPink holds the blue #0066CC, swatchPurple holds #990099, and swatchAqua is really the accent preview. The presets write redValue and redText while the OK handler reads colorRed. Every listener should use one consistent set of names that match the colors they display, so a chosen preset reliably reaches the preview and anyone reading the code can tell which swatch is which.

Today preset four's onClick paints each palette swatch but the light-pink one a flat color. It gives the light-pink swatch the clrpnk drawable to mark the preset and sets swatchAqua to #FFA9FF. It then writes the channel values twice, as the strings redText, greenText and blueText ("255", "169", "255") and as the ints redValue, greenValue and blueValue. The other three presets follow the same pattern. The OK touch listener, however, reads store.colorRed, colorGreen and colorBlue and uses names such as swatchMagenta and swatchBlue. The listeners are probably not even talking about the same fields, and the names mislead: swatchPink is blue, swatchViolet is #9966FF, and swatchAqua is the preview view, not an aqua swatch.

I am settling on one vocabulary and applying it everywhere. Swatches are named color-first after what they actually show: orangeSwatch, redSwatch, violetSwatch for #990099, greenSwatch, whiteSwatch, yellowSwatch, blueSwatch for #0066CC, cyanSwatch, lavenderSwatch for #9966FF, brownSwatch, and pinkSwatch for the light pink. The preview becomes accentView. The channel fields become colorRed, colorGreen and colorBlue, since the OK handler already reads those, with colorRedStr and the other two Str fields beside them. I could keep the OK handler's existing names and bend the presets to them, but swatchMagenta and swatchBlue there hold #990099 and #FFFFFF, so they are just as misleading. A clean, color-accurate set is better than adopting either side.

This is a pure rename. No color literal, drawable, or channel number changes, and each preset still marks the same swatch: cyan, violet/lavender, brown, or pink. The string and int fields must still be written as a pair, and the existing comments about that stay. Beyond the four presets and the OK listener, the store class has to declare the new fields. Whatever wires the views to those fields needs updating too. Any other readers of the old names probably exist and still need a look.

A test should click each preset and check that the expected swatch carries its drawable. It should also check that the others keep their flat colors and that colorRed/Green/Blue and the Str fields hold the same numbers, for preset four 255, 169 and 255. Pressing OK afterwards should paint accentView with Color.rgb of those values.